Views in the profile edit screen, and in the other activities and fragments, are fetched with findViewById and then cast by hand to EditText, TextView, Switch and so on. The build's compile SDK makes findViewById generic, so these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly with the same behaviour: same views, same validation, same prefilling.

In ProfileEditActivity, updateProfile looks up fullName, professionDetail and companyName, casting each result to EditText. It stops with the "Name is mandatory for profile update" alert when the trimmed name is empty. Otherwise it fills a ProfileSummary from the trimmed values. The prefill code also casts each field to EditText, but only when the stored UserProfile value is not null. Because findViewById is a generic method that infers its return type from the target variable, the cast adds nothing. I drop it and let the declared EditText type drive the inference. Nothing else in the method changes. I could switch to view binding instead, but that means layout and build changes across every screen. Removing the casts is the narrow fix for the warning.

The same pattern repeats in StoryListFragment, WordPerMinute, ChangePassword, SettingsFragment and ProfileFragment, so I clean those in the same pass. One edge case is when the call is a method argument and not an assignment, such as the ImageLoadTask constructor in ProfileFragment. There, inference relies on the constructor's parameter type, which probably needs a check, along with the project's minimum compile SDK. Behaviour does not change, so a compile plus a quick manual check of profile edit is enough. The check should confirm that an empty name still triggers the alert and that non-null fields are still prefilled.